In the horizontal progress glance, the colour branch for the upper label calls the composer through terse, unclear methods (U and O). That makes the group structure hard to follow and review. It should use the readable replace-group calls, with the same colour behaviour.

Right now, when current is strictly greater than goal, the block opens a group with key 279617750 and picks the exceeded colour from LnsExtraColor.getLnsColors. Otherwise it opens a group with key 279619512 and picks the normal text colour. Each branch closes its group through composer3.O(). Judging by the pairing, U and O are probably the start and end of a replace group. Their names don't say so, though, and it is easy to mismatch them or misread the branch structure. The wanted rename is startReplaceGroup and endReplaceGroup. That matches the readable names being adopted elsewhere, such as EffectsKt.SideEffect and ProvidedValue.$stable. I need to check that these names resolve to the same composer operations and are not a different group kind.

I keep the group keys, the strict greater-than comparison and the equal-goal case exactly as they are. Only the call names change, so composition keys and recomposition behaviour stay put. The other terse calls in the file, such as TextUnit.b and MathKt.d, still need a look, but I leave them alone here. A test should pin down that current equal to goal still gets the text colour and current above goal gets the exceeded colour.